The photo card screen crashes or misbehaves in a few situations. Tapping the share icon before the photo list has loaded opens a share popup for a card that does not exist yet. The gift popup keeps the previous gift count and the previously chosen gift when it is reopened, so users can send a gift they did not pick this time. Several server callbacks (photo list, like/dislike, gift list, gift sending, user balance) crash the app when the response body is empty. Share should wait for data, each gift popup should start fresh, and empty responses should fail gracefully.

Right now the share case in the click handler calls showPopupWindow straight away. The comment I want to leave there says sharing reads the card on top, and that card comes out of listBean. Before the photo list request comes back, listBean is empty, so reading the top card there probably fails or shares nothing useful. The simplest fix is to ignore the tap while listBean.size() is 0. I'd rather not disable and re-enable the icon from the network callback, because that ties the button's state to every path that reloads the list. A size check at tap time is always right.

The gift popup has stale state. mGiftCount is a field, and the existing comment on the minus button says outright that its value carries over from earlier popups. The minus button checks the lower bound against the text shown, so a fresh popup can show one count while mGiftCount holds another. The chosen gift is kept under the "giftId" key in SharedPrefUtil, and that key is only removed after a successful send. So if the user closes the popup without sending, the old choice carries into the next one. When I build the popup I'll reset mGiftCount to 1 and remove "giftId". That means each popup starts from the same place, and I'll update the minus-button comment so it describes the reset and not the carry-over. I'm leaving the text-based bound check alone, since with the reset the two agree. I should still check that the count TextView's initial text in the popup layout is 1, so the display matches the field.

The crashes all have one cause. Each Retrofit onResponse calls methods on response.body() without a check, and body() returns null when the HTTP status isn't successful. In the photo list callback I'll show a toast, "网络数据异常", and return. A silent return would leave an empty screen with no hint that anything went wrong. In the gift list callback, returning early is enough, because the flags array and adapter simply don't get built. The balance request should only set the text when there is a body. In the send-gift callback I'll add the null guard to both branches. A null body then falls through to the existing "赠送失败" toast, which is the right message for the user. The like/dislike toast is only shown on success, so the guard just keeps it quiet.

I'm not touching the inner getReturnvalue() calls. If the server sent a body with a null returnvalue, they would still throw. That is a separate question about the contract, and I'll leave it alone here.

Edge cases to think about. A tap on share while a reload is in progress: the list is replaced rather than appended, so listBean is probably only empty before the first load, not during later ones. I should check whether any code path clears listBean before a reload. Another case is a null body on the very first photo load. Then listBean stays empty and share stays off, which fits.

For tests, a fragment test with a mocked API should pin down these behaviors. A null body for each call causes no exception, and the photo list case shows the toast. Share does nothing while the list is empty. Opening the gift popup twice, with a changed count and a chosen gift in between but no send, shows count 1 and no stored giftId the second time.